In MainPresenter's login-result handling, the second result code is held in a local named resultCode2. Nothing in that name says it comes from getServerLoginResult(), so the branch conditions and the comments explaining them are hard to follow. The variable should get a name that says what it holds. Login behaviour, the event that gets posted and the error toasts must stay exactly the same.

Right now the handler reads two values from the result: getResult() into resultCode and getServerLoginResult() into resultCode2. The second one drives most of the branching. It decides when a MainEvent is posted: either resultCode is 12 and resultCode2 is nonzero, or resultCode2 is 12 by itself. It also decides when error 258 is shown, which happens when the value is nonzero while the server is disconnected, there is a nonblank last username and that user's status is nonzero, or when both results are nonzero. With a name like resultCode2, anyone checking those conditions has to scroll back to the assignment to learn which code it is. The comment about && binding tighter than || also names the variable, which makes its reasoning harder to check.

I'm naming it serverLoginResult, which matches the getter it comes from. I'll update every use in the conditions and in the precedence comment. The expressions themselves stay untouched: no added parentheses, no reordering. That keeps the existing precedence, so a server result of 12 alone is still enough to post the event, and this stays a pure rename. The variable is local, so nothing else in the project should need changes. Because behaviour doesn't change, no new test is strictly needed. If tests exist for this presenter, they should still cover the two ways to post the event and the two routes to error 258, each giving the same outcome as before.